The search criteria store the patient's sex in a field called "race", and whether they are sexually active in a field called "sex". The form, the matching logic and the saved-search XML all use these misleading names. That makes the code easy to misread and easy to break. Each value should sit under a name that says what it holds, and searches should behave exactly as they do now.

Right now the BMI form's submit handler calls sc.setRace with "Female" or "Male" depending on the sex radio group. It calls sc.setSex with "YES" or "NO" for the sexually-active group. SearchUtil reads getRace as the patient's sex and getSex as sexual activity. The XML util writes getRace under the sex tag and getSex under sexuallyActive. The behaviour is consistent, but every reader has to decode the swap. The XML reader also sends the pounds, feet and inches tags into the diabetes, hypertension and kidney-disease setters, which looks like the same kind of mislabeling.

I will rename the accessors so that sex holds Male/Female and a new sexuallyActive accessor holds YES/NO. This has to happen everywhere at once: the fragment, SearchUtil, the XML util and the tests. A half-migrated caller would silently put a YES/NO value into sex. The XML tag names already use sex and sexuallyActive, so saved files stay compatible. Tests should pin down that the form sends Male/Female to getSex and YES/NO to getSexuallyActive, and that a saved search reads back the same values.